The banner setup in the FacebookAds class builds its layout with two layout-parameter variables named rlp and rlp2. The names say nothing about which one sizes the full-screen container and which one positions the banner, so readers have to trace each use to tell them apart. They should be renamed to say what each controls. Behaviour must stay exactly the same.

Right now the banner code creates a RelativeLayout with id 456. It builds one set of params at MATCH_PARENT by MATCH_PARENT and another at WRAP_CONTENT by WRAP_CONTENT. The second set gets ALIGN_PARENT_TOP and CENTER_HORIZONTAL rules and is used when adding bannerAd to the layout. The first is passed to activity.addContentView for the layout itself. Because the names differ only by a trailing digit, swapping them by mistake would be easy and hard to spot. So I'll rename them by role: containerParams for the full-screen wrapper and bannerParams for the ad view.

This is a pure rename inside one try block. Both variables are locals, so nothing outside this method can refer to them and no other code needs to change. I keep the rules, their order, the addView and addContentView calls and the loadBanner call in both the try and the catch exactly as they are. There's no new logic to test. The most a check can do is confirm the banner still shows centred at the top of the screen as before.